Several names in the level controller and the code around it say the wrong thing. The field holding the current game state is called `game`. The item slot panel on the game screen is reached through `grid`. The methods that show and compute a cat group's score are named after a "category" and a "target". The tile flag that allows taps reads as "busy", which is the opposite of what it means. Long fully qualified class names and bare `1, 1` alignment arguments also clutter the code. The names and call sites should say what they mean, and gameplay should behave exactly as it does now.

Today LevelController keeps its GameState in a public field called `game`. CatTile checks `LevelController.instance.game != GameState.PLAYING`, and Board writes `GameState.END` into it. Anyone reading `game` expects a game object, not an enum value, so I'm renaming it to `state`. The startLevel and resumeLevel assignments, the CatTile tap guard and Board's end sequence all change with it. There is a second rename on the tile side. CatTile's static `busy` is true exactly when taps are accepted: handleTap returns when it is false, and Board sets it true when moves remain. I'm calling it `tapsEnabled` so the guard reads the right way round.

The score helpers are misnamed too. `calculateTarget(count)` returns `(10 + (count - 2) * 5) * count`, which is the score for clearing a group, not a target. `showCategory` and `hideCategory` put up and take down the "N cat: X score" label. I'm renaming them to `groupScore`, `showGroupScore` and `hideGroupScore`, and moving the comment about ordering along with them. `groupScore` is public static, so any other callers of the old name still need a look. The same goes for callers of `hideCategory`, which probably sit in the move-finishing code. CatTile's call to showCategory is the one I know of.

Both useItem and unlockPowerup reach the item slots through `GameScreen.instance.grid.slots`. The word "grid" invites confusion with the board, so the field on GameScreen becomes `itemPanel`. That field lives in GameScreen, so the declaration and every other use of `grid` in that class have to change in the same step, or nothing compiles.

Two particle calls pass `tile.positionAt(1, 1)`. In libGDX `Align.center` is the value 1, so writing `Align.center, Align.center` keeps the same numbers while saying what they mean. I still want to confirm that positionAt takes align flags and not some other kind of coordinate. If it takes something else, the literal 1 was never about alignment and this would be the wrong label.

For the fully qualified names I'm adding imports for Color, Interpolation, MathUtils, Vector2 and Action, and shortening those uses. I'm deliberately not importing scene2d's `Actions`. This file already uses an unqualified `Actions.callback(new ActionCallback() ...)`, which is probably the project's own helper. Importing the libGDX class under the same simple name would clash with it, so the `com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence/fadeOut/moveBy` chains stay qualified here. The same tidy-up in MenuScreen, CatTile and Board can import libGDX `Actions`, `Image`, `Group` and `InputEvent` directly where nothing clashes.

Nothing should change in behaviour, so tests should pin the current values. `groupScore` should return 20 for 2, 45 for 3 and 80 for 4, as the comment states. Starting or resuming a level should leave `state` at START. A tile tap should be ignored unless `state` is PLAYING and `tapsEnabled` is true. Using an item should still call useItem on the slot at that index in the item panel. Particle effects should still appear at the tile's centre.